Broadcast action strings in the chat and home screens are repeated as literals across classes, and some receivers seem to listen for broadcasts the app may no longer send. Each action should be defined once, dead listeners dropped, and tests should cover only behaviour the app still has.

The MessageActivityTest case theDeletedFriendBroadcastOfTheFriendScreensRemovesTheRow fires a hand-written literal "com.dravenex.kejigongshe.action.ACTION_DELETE_FRIEND" intent with an "id" extra. It then expects the session_list row to disappear and TCChatManager's session to be gone. Other classes copy action names the same way: AudioPlayListener and GroupDetailActivity each declare their own strings. I am moving each of those to a single owner, such as ChatMainActivity.ACTION_READ_VOICE_STATE and InviteUserListActivity.ACTION_REFRESH_JOIN_UIDS. I am also taking out the delete-friend receiver path in the message tab. It probably has no real sender left, so a test that only drives it with a literal intent pins behaviour I don't want to keep.

Keeping the test with an updated constant would preserve a dead listener, so I am deleting it outright. The footer-bar broadcast check in StartTest goes for the same reason. I still need to look for any remaining sender of the delete-friend action before I drop its receiver. Once it is gone, remaining tests should exercise real flows, like group exit sending ChatManageActivity.UPDATE_SESSION_UNREAD_COUNT, not synthetic intents.